Step-based task progress almost never moves. Anyone walking fewer than 50,000 steps in a day shows zero progress, and the "goal reached" days never count. Progress should advance by one kcal for every 50 steps, so ordinary daily walking visibly fills the tasks.

Today `HealthManager` turns steps into progress in two places as `(steps / 50) / 1000`, with integer division. Anything under 50,000 steps truncates to 0, and 100,000 steps only gives 2. So case 1's `model.progress` barely moves. In case 2, `todaySteps` is compared with `sportTarget` and `todaySteps >= target` practically never holds, so the day-count and streak types never advance. The extra `/ 1000` is the bug; the intended rule is one kcal per 50 steps. I am dropping it in both places rather than only one, so the two task kinds agree. I'm also fixing the comment to say 6000 steps give 120.

Integer truncation stays: under 50 steps still gives 0, which is fine. What still needs a look is the units of `sportTarget`. The existing comment treats it as a step goal like 6000, while progress and `todaySteps` become kcal. Case 1's target (`multiple * sportTarget`) and case 2's comparison probably need checking against that. A test should pin 6000 → 120, 49 → 0, 50 → 1, and case 2 flipping exactly when `steps / 50` reaches the target.